Many function-reference classes, NextPointerGetter among them, extend a local FunctionReferenceBase instead of Kotlin's own function-reference base class. They should extend the standard Kotlin runtime class, so they behave like ordinary Kotlin function references and no separate local base is needed.

NextPointerGetter is a Function1 that describes a reference to RadioStreamQueue.getNextPointer. Its shared instance is built with an arity of 1, the owner class, the name, a JVM signature string and flags. Today it passes these to FunctionReferenceBase, a local class that does the work of Kotlin's internal FunctionReferenceImpl. Many sibling classes do the same: WebCapabilityStateFunction, ReferenceInvoker, IdentityFunction, RouteHandlerFactory and others. That leaves a duplicate base that can drift from how the Kotlin runtime reports names, signatures and equality.

The fix changes the superclass, to kotlin.jvm.internal.FunctionReferenceImpl, in every one of these classes. I use the fully qualified name so I don't need to add any imports. Before I change anything, I have to confirm that FunctionReferenceImpl has constructors matching the (arity, owner, name, signature, flags) form used here and the bound-receiver form used by the siblings. After that, I should check whether FunctionReferenceBase still has any users before deleting it, and update comments that mention it, as in ReceiverDispatchFunction. A test should check that NextPointerGetter.instance still reports arity 1, its name and its signature, and that invoke still forwards to getNextPointer.